The chat screen no longer works with the rest of the app. When it is opened for the paired partner, only the partner id comes along and no conversation type. On start it also asks the server for a bind check that the current API no longer offers, and several helpers it relies on are gone. The partner chat should open normally, and the screen should still close when the user is not talking to their own paired partner. Incoming text that pushes for payment, or pictures holding a payment QR code, should also bring up a scam warning.

In onCreate, ChatActivity reads "identify" and a TIMConversationType from the intent and passes both to ChatPresenter. It then calls ApiClient.service.bind. On completion that call hides animation_view. A non-zero error code calls showDialog, which closes the screen, and a failure shows the network-error toast. The paired-chat entry point, IMManager.openPairedChat, starts this activity by class name and puts in only "identify", so type arrives as null. The file also uses ImHintDialog, DebounceClickListener with onDebouncedClick, UriUtils.getFilePath and HttpBaseBean. As far as I can tell, the rest of the project now provides HintDialog, butterknife's DebouncedClickListener with onSingleClick, and AppUtils.getPathFromUri. That needs a quick check before I switch to them.

For the missing type, I default a null type to C2C in onCreate. That is correct because the paired chat is always one-to-one. I could instead add a type extra in IMManager. But IMManager deliberately avoids compiling against the chat classes, and the activity is the one that has to cope with the missing extra anyway.

For the bind check, I could add an endpoint back to ApiClient. The current IM layer logs the owner in by qualazo id with no bind step, though, so there is nothing for such an endpoint to check. The question the old call really answered is whether this user may chat with this peer. Locally that means QualaZoApplication.currentOwner exists and its getPairedId equals identify. If it does not match, I call showDialog as before. animation_view is hidden straight away, since nothing is loading any more.

The scam warning goes into both places where messages enter the list: the new-message path and the history-loading loop. Only messages where isSelf is false are checked. For a TextMessage I pass getSummary to RiskDetectionUtils.checkTextRisk; I should confirm that the summary of a text message is its full text. For an ImageMessage I take getPath and decode the QR code on a background thread, because decoding a bitmap on the UI thread would stall scrolling. A hit then posts showRiskWarning back with runOnUiThread.

A received picture may have a null path, or a file not yet on disk. The scan helper has to return null in that case rather than throw, and I need to confirm it does. Loading a page of history can produce several hits at once, so showRiskWarning keeps one TipDialog in a field. It returns early while that dialog is showing, while the activity is finishing, or when RiskDetectionUtils.shouldShowPrompt(identify) declines. That last check probably limits how often one conversation is warned. Each image gets its own short-lived thread, which is worth keeping in mind for pages with many pictures.

Beyond this file, I need a chat_risk_warning string and an existing tim_i_see string. I also need TipDialog to offer setMessage and setPositiveButton with resource ids, and ImageMessage to expose getPath. Tests should cover these cases:
- A missing type becomes C2C.
- A null owner, or a paired id different from identify, leads to showDialog; a matching one does not.
- Messages sent by the user are never checked.
- Two risky incoming messages produce exactly one dialog.
- An image hit reaches the dialog on the UI thread but shows nothing once the activity is finishing.